Small UI helpers are scattered today. dp-to-pixel conversion goes through ViewUtils in some views and ViewGeometry in others. Keyboard hiding, ripple-colour derivation and a few default-object builders are copied inline wherever they are needed, each with a comment pointing at a consolidated UiUtils class that is not used yet. We want every caller, including RichCardContentView, to use the single merged UiUtils. That gives one place to read and maintain these conversions without changing what any view looks like.

RichCardContentView converts its start and end margins and the shortcut adapter's itemSize from dp to pixels with ViewUtils.dpToPx. The values come from ThemeResolver and from shortcutCards.itemSizeDp. The same conversion is spread over several classes. ContactAvatarView and AnonymousConversationAvatarView also call ViewUtils. RoundedImageView calls ViewGeometry.dpToPx and casts each result to int. ConversationActivity keeps a private hideKeyboard. Several row views inline the quarter-alpha ripple colour. Those inline copies carry comments saying the merged UiUtils "stays out". Now that UiUtils is brought in, the fix is to switch every caller to it and delete the copies and those comments. I prefer that to keeping ViewUtils and ViewGeometry around as aliases, because leaving two names for one operation is the very spread I want gone.

For this file the work is only the import and three call sites. UiUtils.dpToPx takes the same (Context, dp) arguments, and its result goes straight into the same int fields with no cast. The RoundedImageView comment describes it as dp times density, truncated. The risk is a rounding difference from ViewUtils.dpToPx, which I still need to check. A test should pin down that the card margins and shortcut itemSize come out at the same pixel values as before at a few densities, including fractional dp sizes where truncation and rounding would differ.